Code that reads the theme's font lists through `ShapeStyleSet.lineList` uses several names for the same two lists: `secondaryStyles`/`primaryStyles` here, `minorFonts`/`majorFonts` and `minor`/`major` elsewhere. These need to agree on one accessor pair so shape layout, warnings and language tags resolve the same minor and major theme fonts.

In `ShapeLayoutNode`, two switches pick a style collection from `((ShapeStyleSet)wrapper).lineList`: one on `fillStyle.mode`, one on `format.alignType`. Mode 1 takes `secondaryStyles`, mode 2 takes `primaryStyles`, and anything else leaves the variable null, so nothing is applied. The other callers (`WarningLog`, `LanguageTag`) reach the same minor and major lists under different names. The line list is moving to a single `secondary` (minor) / `primary` (major) pair, so this file must switch its references to match. The mapping is 1 → secondary and 2 → primary, and other values still yield null.

The fix is a rename only. I keep the switch structure and the null fallthrough unchanged. I also normalise the stray space in the second cast. `StyleCollection` gains `lookupFont` and now keys its lookup by script, which the other callers depend on. I still need to check the line-list class itself and any remaining callers that use the old names. A test should confirm that mode or alignType 1 picks the minor collection, 2 picks the major, and 0 applies nothing.